The local location service interface has drifted from what we want it to offer. It declares single-location lookups by area, line and point id, plus a lookup that turns an id into a natural id. None of these should remain part of its contract. Its natural-id lookup also takes the same natural-id value object as the local natural-id lookup, so only the method name tells the two apart. The natural-id lookup should take a plain Integer id instead, so that the interface exposes one clear way to fetch each kind of location.

Today LocationFullService declares getLocationByLocationAreaId, getLocationByLocationLineId and getLocationByLocationPointId, each returning a single LocationFullVO. The area variant carries a note that it matches the one locationId each LocationAreaFullVO holds. The interface also declares getLocationNaturalIdById(Integer), and two lookups, getLocationByNaturalId and getLocationByLocalNaturalId, that both take a LocationNaturalId. Its own comment admits that only the name separates those two. That overlap is the real confusion, and the extra lookups widen the contract beyond what we want to maintain.

I will drop the three area, line and point lookups and getLocationNaturalIdById, along with the comments that described them. I will also change getLocationByNaturalId to take an Integer id. getLocationByLocalNaturalId keeps its LocationNaturalId parameter, so the two methods now differ by parameter type and not just by name. Integer matches the way the other lookups here are keyed, such as getLocationByLocationLevelId.

Every implementation of this interface and every caller of the removed methods still needs a look. That probably includes a generated base class, its Impl, and the classes that sit on top of the service. Some code may still call getLocationNaturalIdById or the area, line and point lookups, and each of those needs a replacement. Callers that pass a LocationNaturalId to getLocationByNaturalId must pass an Integer instead. A test should fetch a known location through getLocationByNaturalId with an Integer and check the returned identifiers. It should also confirm that getLocationByLocalNaturalId still resolves from a LocationNaturalId. What an unknown id returns depends on the implementation and needs checking before it is asserted.